When a performance check in state "4" is opened from the score detail screen, the evaluation detail page gets the check's own ID as its "checkId". It should get the ID of the leader's evaluation record. Because of this, reviewers and employees see the wrong evaluation, or none at all, when they open a leader-evaluated check. Opening such a check should show the leader's evaluation.

In PerforScoreDetailActivity, the click handling builds a bundle with "type" set to "1" and launches PerforScoreDetail with request code 210. It does this in several places: the state "4" branches for each entry type, and also the final else branch of the enclosing condition, outside the type checks. Every one of these puts perforCheckInfo.getCheckID() under "checkId". The detail screen is probably meant to load the leader's evaluation record, so it needs getCheckLeaderEvaluateID() instead. Passing the plain check ID makes the lookup fail or return the wrong record.

I'll change the value passed under "checkId" to getCheckLeaderEvaluateID() in each of those launch points, including the fallback else branch. I'll keep the key name so PerforScoreDetail needs no change. I won't add a new key or a separate screen, because the receiving side already reads "checkId" and "type". The other state branches keep their current arguments. I still need to confirm that getCheckLeaderEvaluateID() is filled in whenever the state is "4", since a null would produce an empty detail page. A test should open a state "4" check from each entry type and check that the bundle's "checkId" equals the leader-evaluation ID and not the check ID.